The holder of the library screen's shared composable labels and icons has an awkward backtick-quoted name containing a dollar sign. It is hard to read, hard to search for, and easy to confuse with generated artifacts. The object should get a plain, readable name, and every call site, including the accept/decline/block buttons on pending invites, should keep working with the same labels.

At present the pending-invite row builds three TextButtons: accept, decline and block. Each one takes its content lambda from an object whose name has to be wrapped in backticks because it contains a dollar sign. The same object is also aliased as `icons` inside LibraryScreen, MyListRow and CreateFolderDialog. The name gives no hint of what the object holds. It also clashes in style with the rest of the code, and a search for it is fiddly. I am renaming the object to LibraryScreenLambdas, which says what it holds: the reusable lambdas for the library screen.

This is a pure rename, so only references change. The onClick handlers (InviteAcceptClick, DeclineInviteClick, BlockInviteClick) and their arguments stay exactly as they are. The label properties acceptInviteLabel, declineInviteLabel and blockInviteLabel keep their names. Any other file that still uses the old backticked name would fail to compile, so I still need to run a project-wide search for it. No behaviour changes. A check that the three invite buttons still render their labels is probably enough.